Repository and navigator contracts pass identifiers around as bare Strings and Ints and claim values are always present. Callers can mix up a product key, span id or folder id, and nullability is wrong. Signatures should state exactly which identifier is expected and when it may be absent.

In ApplicationBookRepository, getMarkers takes a non-null ProductKey. deleteMarker takes productKey as a ProductKey, but its spanId is a plain String. The uid is also a String, so nothing at the type level stops a uid and a span id from being swapped. The same looseness runs through the navigators and the TodayDrugTherapy and Product repositories, where product keys are Strings and folder ids are Ints. I want spanId typed as SpanId so that it cannot be confused with uid. I also want getMarkers to accept a nullable ProductKey. I haven't confirmed what a null key means for the result, so the implementation needs a look. Perhaps it returns markers across all products.

Widening the parameter keeps existing callers compiling. The SpanId change, though, means every implementation and every caller of deleteMarker has to convert its String. That includes the navigator that passes spanId through. A test should pin down that deleteMarker removes only the marker matching the given spanId. It should also cover what getMarkers returns for a null key.